The tour two-level screen's bindings and click handling point at view IDs that the current layouts probably no longer define: the scroll view, the refresh view, the top-bar back and search buttons, and the product buy button. The screen then fails to bind or silently ignores taps. Its product list also does not reliably stay non-scrolling inside the outer scroll view. The fragment should bind to the real views, respond to back, search and buy taps, and keep the list from scrolling on its own, consistent with the sibling hotel, shopping and sort screens.

Right now `EaseTourTwoLevelFragment` binds `xScrollView` to `R.id.xscroll_view` and `xRefreshView` to `R.id.xrefreshview`. Its top-bar listener switches on `top_button1_ll` and `top_button4_ll`, and the product click handler only opens the ticket page when the view is `ticket_iv1`. The sibling fragments are moving to one naming scheme: `x_scroll_view`, `refresh_view`, `top_bar_left_button1`, `top_bar_right_button4` and `buyIv`. The shared top bar and product item layouts probably emit those IDs now, so the old references either no longer resolve or never match a click. I am aligning this fragment with the rest instead of keeping aliases in the layouts.

The anonymous `LinearLayoutManager` overrides two methods whose names, `h()` and `i()`, are unclear. Their intent is plainly to report that the list cannot scroll either way, so that the outer `XScrollView` owns scrolling. I am renaming them to `canScrollVertically` and `canScrollHorizontally`, which are the real layout-manager hooks, and keeping `false` as the return value. The hotel and sort fragments get the same fix.

In the product click handler, the tag is still cast to `ProductVO` without a check. Only the buy view should build the bundle with `data_key_url`, and other clicks fall through as before. I still need to check the tour layout and item XML for the exact IDs. A test should confirm that the fragment inflates and binds, that back and search reach `dispatchForeground` and `dispatchBackground`, that tapping `buyIv` opens the ticket URL, and that the RecyclerView reports it cannot scroll.